The base fragment and activity classes now expose the view model, fragment background, fragment decorator and navigation host fragment ID as Kotlin properties, not getter and setter methods. Subclasses such as the booking detail screen still override the old getter functions, so they no longer compile against the base. Update these screens so they override the new properties and behave as before.

The booking detail fragment keeps `fragmentBackground` and `fragmentDecorator` as private vars. It exposes them through overridden `getFragmentBackground()` and `getFragmentDecorator()` functions, and it returns `bookingViewModel` from `getViewModel()`. Now that `BaseFragment` declares these as abstract properties, the getter overrides no longer match anything. A private field and a base property with the same name would also clash. The simplest fix is to turn the existing vars into `override var`, which keeps them mutable in case something in the class assigns them. For the view model, an `override val viewModel` with a getter that delegates to the `by viewModels` delegate keeps the lazy creation, so the factory injection still happens first.

The same approach applies to every other fragment and activity that subclasses these bases. Where the value is a constant, use an `override val` with an initializer or a getter. `LoginActivity` also drops its explicit get/set pair for `navigationHostFragmentID` in favour of an `override var`. I should check that no caller still uses the old method names; Kotlin code using property syntax, or Java callers of the generated getters, probably still works. The main check is that the build compiles and each screen still gets the same background, decorator and view model.